Loading a spot's parking history sometimes gives the caller no answer at all. When the server has no history and answers 204, or when something goes wrong during the request (the response body is a JSON object instead of an array, or the request fails), the completion listener is never called. A screen waiting on it can hang in a loading state with nothing to show. Every such case should still call the listener exactly once, with an empty list, so callers can always finish their loading.

Right now the background work in GetParkingHistory builds the signed GET request, reads the status code, and returns "No content" on a 204 before it ever touches mOnCompleteListener. On the success path it hands the result of Gson's fromJson straight to onCompleted. If Gson throws because the body is not a JSON array, or anything else in the try throws, the catch only logs "MyAuth exception:". The string result goes only to onPostExecute, which ignores it. So a 204 and every exception leave the listener silent, and the existing comments say exactly that.

I want one callback per run. For a 204, I call onCompleted with a new empty ArrayList<ParkingHistory> before returning, when a listener is set. In the catch I also send an empty list. The risk is a double call: if the listener itself throws inside onCompleted, the catch would call it a second time. So I keep a local delivered flag. It is set right before each listener call, and the catch checks it. For this to work, the parse has to happen first into a local variable. That way a Gson failure leaves delivered false and the catch sends the empty list, while a throw from inside the listener does not cause a repeat. The comments about 204 and about the parse failure need rewording to match. I can send an empty list rather than null, because callers probably just render whatever list they get.

Tests should pin down five cases. A 204 gives exactly one call with an empty list. A JSON-object body gives exactly one call with an empty list. A valid array gives one call with ParkingHistory elements. A listener that throws is not called again. With a null listener, nothing breaks.